The NameColorDialog signature in the "More" screen spells out the fully qualified androidx.compose.foundation.layout.RowScope for its confirmLabel and cancelLabel parameters. That is noisy and out of step with the rest of the file, which uses imports. I want it to read cleanly, with no change in behavior.

NameColorDialog takes confirmLabel and cancelLabel as composable lambdas with a RowScope receiver. Both write the full package path inline. The file already imports its other layout types, Row, Column, Box and Spacer, from androidx.compose.foundation.layout, so the inline path is the odd one out and makes an already long parameter list harder to scan. The fix is to add an import for RowScope next to the Row import, keeping alphabetical order, and then use the short name in both parameter types.

This changes no types, so callers still pass their RowScope-receiver lambdas as before. Nothing should break unless another RowScope is already imported in the file and the names clash; I'll check for that before I write the new import. A test isn't worth adding for this. A clean compile and the existing dialog behavior are enough.